Calculated form fields sometimes show wrong results. Whole-number results above the Int range come out clamped instead of showing the real value. On devices whose locale uses a comma as the decimal separator, results are not rounded to two decimals and show the raw double instead. When one question ID is a prefix of another, or appears inside another, the values can be substituted into the wrong place in the expression. Calculations should come out right whatever the device locale and however the IDs are named.

`formatDouble` has two problems. Whole values go through `toInt`, so anything past the Int range is clamped, which is wrong for totals a form can plausibly reach. Switching to `toLong` widens the range without changing how results print, so small numbers still print as before, and I'll fix the comment to say it now clamps at the Long range. The other problem is that `"%.2f".format(value)` uses the default locale. Under a locale with a comma separator it yields something like "1,23", `toDouble` throws, and the catch returns `value.toString()` unrounded. Passing `Locale.ROOT` keeps the dot. NaN still takes the formatting branch, as the existing comment says.

In `replaceQuestionIdsWithValues`, each regex match is swapped for a temp token with `replaceFirst(questionId, ...)`. That is a plain text search from the start of the string, so it can hit the wrong spot. If "Q1" and "Q10" both appear, the first "Q1" found may be the start of "Q10". A temp token already inserted, such as "@TEMP1@", can also contain text that a later ID matches. The regex already gives the exact range of each match, so I'll replace by `match.range`. I'll go from last to first so the earlier ranges stay valid as the string's length changes. `withIndex()` before reversing keeps each token tied to its original index, so the step that substitutes the values stays consistent.

Tests should cover a whole result above the Int max, formatting of a fractional value with the default locale set to a comma-separator locale, and an expression with prefix-overlapping IDs and a repeated ID.